The tab badge marks on our list fragments are driven through methods called `h` and `n`. Those names say nothing about what they do, so every badge-refresh helper is hard to read and easy to misuse. Callers should read plainly as "set the count, then refresh", with badge behaviour unchanged.

In this fragment, `refreshIngMark` and `refreshPreMark` first pass the count to the mark with `h(count)`. When the count is nonzero and the tab is not the current ViewPager page (index 1 for "ing", 0 for "pre"), they make the mark visible and call `n()`. Otherwise they hide it. The same two calls appear in the spot-check, maintenance and the CNC and ASSY quality-inspection fragments. So the fix is a rename on the mark view to `setMarkNumber` and `update`, applied at every call site together. A wrapper would leave the unclear names in place, so a rename is the better choice.

The rename must not alter control flow. This file calls `update()` every time it shows the badge. The other fragments call it only when the mark was already visible, and I keep that difference as it is. The mark class itself, and any other callers, probably need the same rename; I still need to check them. A test should confirm that the badge number and visibility stay the same for a zero count, for a nonzero count on the current tab, and for a nonzero count on the other tab.